The grid-drawing helpers are named inconsistently across the UI drawing code. The toggle badge drawer still uses the old names for the body painter and the row fill, so it no longer lines up with the other drawers. Every drawer should use the same set of names, so the code reads the same everywhere and a mismatched call no longer stands out. The badge's appearance must not change.

The badge drawer paints its frame through `UiConstants.paintBody`. When highlighted, it passes `ColorPalette.accent` and the three brown/gold colours. Otherwise it passes two translucent whites and null start and end colours. It then fills each row span with `g.fillRow`, and unless `mirrored` is set, the column is flipped to `13 - entry.first`. The body helper is being renamed to `drawGridLines`. Inside it, the grid calls become `drawRowSpan` and `drawCell`, and the sizes come from `columns` and `rows`. So this drawer must switch to `drawGridLines` and `drawRowSpan` with the same arguments.

This is purely a rename. I keep the argument order, the null handling for the unhighlighted case and the mirroring logic exactly as they are. `ToggleButton` now builds this drawer as `CanvasBadgeDrawer(checked, enabled)`, so `checked` maps to `highlighted` and `enabled` maps to `mirrored`. That mapping is worth a second look. Other callers of the old names probably need the same update, which I should check across the project. A test should compare the cells drawn for both flags before and after the rename, including the flipped columns and the case where null start and end colours leave the inner rows in the line colour.